In the "my released announcements" list, a row for an announcement with status 0 ("已报名的艺人") can show the wrong type-label style after scrolling. When its view was last used for an announcement with another status, it keeps that row's text colour and background. Status-0 rows should always show the label's normal look from the item layout, however rows are recycled.

The adapter in getView reuses convertView and looks up tvType on every call. The comment there already says every field must be written again for each position. The status-0 branch sets the text and shows tvDel, but it never sets tvType's colour or background. The other status branches probably restyle the label. So a recycled view keeps whatever style the previous position left, and the status-0 label inherits it.

I could hardcode a colour and a background resource in the status-0 branch, but that copies values already defined in item_my_relesase_annoucenment and they would drift apart. Instead I capture the label's own ColorStateList and background Drawable once, right after inflating. I store them as a tag keyed by R.id.tvType and restore them in the status-0 branch. Using a keyed tag avoids clashing with any plain setTag use. The background may be null, and setBackgroundDrawable(null) handles that. A test should scroll a list that mixes statuses and check that status-0 rows always show the default style, even in views that last showed other statuses.